The driver-message search screen takes its record-number input rule from a password helper in the core package. Input rules for user-typed fields should come from one shared place, and the licence file number field should keep only digits as the user types or pastes.

Right now `DriverMessageActivity` gives `mEdtDriverLicenseNo` its rule through `UserVerifyUtil.verifyNumberAndChar`. It gives `mEdtRecordNo` its rule through `PasswordUtil.verifyNumberAndCharNum`. A password helper is the wrong home for a licence-form rule. `DriverVioSearchActivity` and `SettingPasswordModifyActivity` depend on `PasswordUtil` in the same way. I'm moving all of them onto the util-package helper so the screens share one definition. `PasswordUtil` can then drop out of these activities.

In the util helper, the numeric variant strips everything except 0–9 in `afterTextChanged`. It rewrites the Editable only when something was removed, which avoids an endless watcher loop. The field's own `InputFilter`s still apply; where the lines show one, it is the length limit of 18.

This class is in the messagesearch package, so it probably needs `com.priterex.android.R` imported explicitly for its resource references. I'll also drop the unused `PasswordUtil` import.

A test should type or paste mixed input into the record field and check that only the digits remain. It should also check that the licence field keeps letters, digits and underscore.